In the setup flow, the nearby devices screen comes up empty: nothing the setup view model holds is drawn. The connection status, firmware update and device found steps build their content the same way. Every setup step should render its screen.

Inside `setContent`, `SetupNearbyDevicesFragment` builds a `NearbyDevicesContent` from itself and discards it. That holder does its rendering in an `operator fun invoke()`, which is never called, so the composition emits nothing. The holder reads `fragment.setupViewModel` and `fragment.analyticsHandler` to pass on to `NearbyDevicesScreen`. `setupViewModel` is private, so it has to become `internal`.

I will invoke the holder directly rather than turn it into a composable function. This keeps the same shape for the connection status, firmware update and device found fragments, which need the same call and visibility changes. `firmwareViewModel` also needs the visibility change.

The `init` block calls `q()` on the class reference and keeps no result. Its purpose is unclear, so I will drop it.

The holder's argument names probably need to match the current `NearbyDevicesScreen` signature.

A test should launch each setup fragment and check that its screen content actually appears. It should also check that the view model it reads is the activity-scoped one.